When the font size setting holds its default-mode value "0", the font size summary on the settings screens does not show medium, the size that default mode actually uses. Both setting screens should show the same medium entry as for a stored "2".

Both setting screens, the older SettingActivity and the one in com.syrilin.module.setting, read the "FontSize" preference and fill the summary_font view from entries_fontsize_list_preference. A stored "2" means medium and maps to entry 1. The value "0" stands for the default mode, which renders at medium. The summary code probably has no case for "0", or turns the stored value into an array index in a way that lands on the wrong entry or on none. I want "0" to be treated as medium where the summary is chosen, on both screens. Changing the stored value instead would alter what the preference means elsewhere.

Both activities need the same mapping, because fixing only one leaves the two screens disagreeing. The test writes "0" into the default shared preferences and reads the expected text from the resource array at index 1, so it does not depend on the locale. It then builds each activity and checks that its summary_font text equals that medium entry.